On the web question list, the question count label and the bottom selection panel do not follow what the teacher has actually picked. They should show the number of selected questions, and the panel should appear only when that number is above zero. Then the count stays right after taps, select-all and cancel-select-all.

The count updater's run() reads homeworkService.getQuestions() and writes to questionCountView and makeSectionsLayout. The fragment's updateQuestionCount only posts an update when mQuestionCount and mSelectionPanel are non-null, so the view names the updater uses no longer match the fragment's fields. The number it shows comes from the questions list rather than from the selection. I want the label and panel driven by homeworkService.getSelectedList(), so I switch the updater to that list. I also point it at mQuestionCount and mSelectionPanel, the fields the fragment actually guards on.

A null or empty selected list still shows "0题" and hides the panel. Otherwise the label shows the size followed by "题" and the panel becomes visible. updateSelectAllButton is still called in both cases. The select-all and cancel listeners now add or remove each question one at a time, the way a tap does, so the selected list is what changes. A test should check that the label matches the selected list's size after select-all, after cancel and after single taps, and that the panel is hidden at zero.